Sending text from the message menu only runs its follow-up step once the send has succeeded. When the send is slow or fails, that step comes late or never runs. It should run as soon as sending starts, whatever the result.

In MessageMenuClickListener, a non-blank input builds a Single. It takes the first value of model.sendTargetSubject, flat-maps it through SendTextFunction, maps the result with SendResultMapper and wraps it in model.trackSingle. A SingleDoOnSuccess then hangs the follow-up handler on the end, so the handler sees only a successful result. Errors and slow sends skip it or delay it. I want the handler on the subscribe signal instead, so I swap SingleDoOnSuccess for SingleDoOnSubscribe and add the import. The handler gets a Disposable instead of the mapped result, so I need to check that its Consumer does not depend on the value.

Two things need care. First, the step now runs even when the send later fails, and nothing undoes it. Second, RxSubscriber.applySchedulers wraps this chain, so the subscribe callback probably runs on the subscribeOn thread rather than the UI thread. If the handler touches views, I have to confirm that it is still on the main thread. A test should check that the handler fires before the send result arrives, and that it still fires when SendTextFunction errors.